Several things in the navigation drawer screen misbehave. The push token is almost never obtained on first launch, so the device stays unregistered. Image uploads get marked as synced even when the server rejects them, so failed images are never retried. An image whose header matches no element can be saved with the previous image's element code and count. On Nougat and newer, the network receiver is registered twice. Reconnecting can start two image syncs. A database cursor and image download connections are left open. All of these should be fixed so sync state is reliable.

`startservice()` is the first problem. It calls `FirebaseMessaging.getInstance().getToken().getResult()` straight after starting the task. That task is asynchronous, so on a cold start it is almost never complete, and `getResult()` throws. The catch swallows the exception and `REGID` stays empty. The doc comment even admits the next `onCreate` has to try again. I'll attach a success listener that stores the token in `GCMConstants.REGID`, and a failure listener that logs it. The empty-check guard stays. The doc comment and the call-site comment need to say that the fetch is started, not finished, before the API calls. Code that reads `REGID` later in the same `onCreate` may still see it empty, which is worth checking.

The three upload tasks share the second problem. `UploadFileToServer`, `UploadReceeFileToServer` and `UploadHULFileToServer` each call `updatesync`, `updateReceeSync` or `updateHULSync` in `onPostExecute` whenever `IsNetworkConnected` is true. The response is only logged. A 500 reply, or an exception in `doInBackground`, still marks the row synced, so the image is lost from the retry set. I'll give each task a boolean field set from the status line right after `httpclient.execute`. `onPostExecute` will then require a 200 as well as a connection. The field defaults to false, so an exception before the response arrives also leaves the row pending. I could parse the result string instead, but its format is unclear and status codes are simpler. The comments above those checks need rewording.

In the two image-entity loops, `elment_cd` and `element_cnt` are only assigned when a header matches an element name. They are fields declared outside the loop, so an image with no match inherits the previous image's values. I'll reset them to 0 and "" before each inner loop. In the second loop, the check `img_entity.header.contains(img_entity.header)` is always true. It is odd, but it doesn't affect the reset.

`registerNetworkBroadcastForNougat` has two independent `if`s. On N and above both run, so `mNetworkReceiver` is registered twice for `CONNECTIVITY_ACTION`. Making the second an `else if` gives exactly one registration on M and above, and none below M as before. The unregister path probably assumes one registration and is worth a look. On reconnect, the delayed runnable always calls `SynAuto(false)`, even when `SynAuto(true)` has already started a sync. I'll capture `flagforsynchimage && g_apps.SynImageCheck.equals("red")` in a final boolean before posting and skip the delayed call when it is true. I'm probably matching the condition that guards the `SynAuto(true)` call, so I should confirm the two stay identical. It has to be captured up front because the first sync may change `SynImageCheck` within the 3000 ms.

There are also two resource leaks. The drawer cursor `c` is never closed after the module list is built. The image-download task opens an `InputStream` and connection, and neither is released after `BitmapFactory.decodeStream`. I'll close the cursor after the loop, and close the stream and disconnect after decoding.

Tests should cover these cases. A non-200 upload reply leaves the sync flag unset, and a 200 sets it. An image whose header matches no element is saved with code 0 and an empty count after a matching one. The token lands in `REGID` once the task succeeds. Only one connectivity registration exists on N and above. A reconnect with pending images calls `SynAuto` once, not twice.